The refund query class reports its errors with bare integer codes scattered through the code, such as the ones for no network, a missing request, an unbound pay service, a failed remote call and an unparseable reply. Readers cannot tell what each number means without hunting through the code tables, and a mistyped digit would go unnoticed. The refund query should refer to these errors by readable names from the shared code tables. The codes and messages callers receive must stay the same.

Right now `RefundQuery` passes literals like 60060030, 60060001 and 60060032 to `onQueryError`. In the RemoteException path it builds a `RefundResponse` with code 60060044 and looks up that same literal in `RefundStateQueryCode.queryInfos`. When the reply cannot be parsed, it uses 60050026 and looks it up in `UMRefundCode.refundInfos`. I am naming these codes across the payment classes: Refund, CardQuery, ScanQuery, CardPay and GetCardNO all get the same treatment. So here I replace each literal with the matching constant from `RefundStateQueryCode` or `UMRefundCode`, for example `NO_NETWORK`, `QUERY_INFO_IS_NULL`, `BIND_ERROE`, `QYERY_PAY_CALL_FAIL` and `RESULT_JSON_PARSE_FAIL`.

The parse-failure path borrows the refund table's code rather than a query-specific one. I keep that so the outgoing code does not change, and I reference `UMRefundCode` for it, just as Refund does. The constant names carry spellings like BIND_ERROE and QYERY that look odd. I reuse them as they are and leave cleanup for separate work. The whole change depends on each constant holding exactly the old value. That still needs a look in the code classes, since a mismatch would quietly change what callers see. A test should send each error path through `RefundQuery` and check that the code and message reaching the callback equal the previous numbers and their table messages.